The reading reminder and the daily digest each build and enqueue their own once-a-day background job. The two copies are identical apart from the worker and the job name, so any fix to daily scheduling has to be made twice and can drift. Both should share one scheduling path and keep their current behaviour: run daily at the chosen hour, and replace any earlier schedule.

Right now ReminderWorker.schedule and DailyDigestWorker.schedule do the same thing. Each builds a PeriodicWorkRequestBuilder with a one-day period and an initial delay from untilHour(hour). Each then enqueues it as unique periodic work under its own WORK_NAME with CANCEL_AND_REENQUEUE. That policy is what moves an existing schedule to the newly chosen hour. Only the reminder's copy has a comment saying so, which shows how the two are already drifting. I'll pull the body into one internal helper next to untilHour. It will be generic over the worker type, so both companions become one-line delegations. The builder needs a reified class type, so the helper has to be inline. I'll bound it to CoroutineWorker, since that is what DailyDigestWorker extends; ReminderWorker probably does too, and I should confirm that. Each worker's WORK_NAME stays distinct and is passed through, so the two unique-work entries stay separate.

After the move, the digest file no longer needs its WorkManager, builder, policy and Duration imports, so I'll drop them. If untilHour is private, it still needs a look to be sure the internal helper can reach it. A test should check two things for both workers. First, the daily period, the initial delay to the next hour and the unique name are unchanged. Second, calling schedule again with a new hour replaces the existing work rather than adding a second entry.